Local push notifications from sync still appear after the user has turned notifications off in settings. The sync observer only skips them for folders marked without notifications, for manual syncs, or when the local push fetch period is 0. The user's global switch should suppress these notifications too, so that the setting is respected.

Right now shouldSkipNotification in LockingSyncObserverWrapper returns true in three cases: filterChecker reports the container as a folder without notification, the initiator is RequestInitiator.MANUAL, or ConfigurationRepository gives a local push fetch period of 0. Nothing in it looks at whether the user has disabled push notifications, so a background sync that finds new mail still notifies. The fix I want is to check the user's setting first, through BaseSettingsActivity.isPushEnabled(context), and skip when it is false. Putting it at the front of the chain means we never cast the container id or query the filter or configuration when notifications are off anyway. I would rather read the existing settings helper than add a separate preference lookup here, so the settings screen and this check cannot drift apart.

The comment needs to list the new reason. A test should pin down that with push disabled nothing is shown, even for an automatic sync in a normal folder with a nonzero fetch period. With push enabled, the three existing skip cases should behave as before. Whether other notification paths also need this check still needs a look.